The bind-mobile worker reports its progress and outcome to the UI handler using bare integer message codes: 10001 and 10002 for the loading indicator, and 15009 through 15014 for success, generic failure and the four specific server rejections. These numbers are meaningless at the call site. Nothing ties them to the handler that interprets them, so a typo or a renumbering would silently send the wrong message. The worker should refer to these messages by meaningful shared names, the same ones the receiving side uses. Its observable behaviour, including which outcome each server response maps to, must stay exactly as it is.

Right now HJBindMobileThread builds the signed request map and sends 10001 before posting to the bind_mobile endpoint. It sends 10002 after the post returns. It then inspects retCode: 500029, 500033, 500037 and 500038 map to 15011, 15012, 15013 and 15014, zero maps to 15009, and anything else maps to 15010. A parse exception also yields 15010, and so does an empty response. Every one of these is a raw literal, so a reader has to look at the handler to learn what 15013 means.

The other thread classes in this package follow the same pattern: popup login, popup activity, area codes, app init and verification code. I'm moving all of them to named constants on HJApi, and HJApi then becomes the single place where these codes are defined. The loading pair becomes SHOW_LOADING and HIDE_LOADING, the same names the other threads use. The bind outcomes become BIND_MOBILE_SUCCESS, BIND_MOBILE_FAILED, BIND_MOBILE_MOBILE_INVALID, BIND_MOBILE_VERIFACATION_INVALID, BIND_MOBILE_ACCOUNT_HAS_BOUND and BIND_MOBILE_MOBILE_BE_BOUND. I'm keeping the existing spelling of VERIFACATION so it matches whatever HJApi declares. I considered a local constants block in each thread class, but that would just duplicate numbers that the handler also has to know. One shared home keeps sender and receiver in agreement.

The key constraint is that the values must not shift. Each HJApi constant has to equal the literal it replaces, or the handler's switch will route to the wrong branch. I still need to confirm in HJApi that SHOW_LOADING is 10001, HIDE_LOADING is 10002, and the bind constants are 15009 through 15014 in the pairing above. I also need to check that the handler's cases use the same constants, or at least the same values. The control flow doesn't change at all: HIDE_LOADING is still sent after the post but before the empty check, and the exception and empty-response paths both still fall back to the failed message.

A test should mock the HTTP layer and the Handler. For each of the retCodes 500029, 500033, 500037, 500038 and 0, plus some other value, malformed JSON and an empty body, it should assert the exact sequence: SHOW_LOADING, HIDE_LOADING, then the expected outcome constant. A separate assertion can pin each constant's numeric value, so any later renumbering is caught.